When a document's MRZ is scanned, birth dates with two-digit years are sometimes read as future dates. For example, an older holder's year can end up decades ahead. Birth years in both the three-line and two-line MRZ parsers should always resolve to a date in the past.

Right now `parseSecondLine` in `ThreeLineMrzParser` parses the normalized birth date with a plain `SimpleDateFormat("yyMMdd")`, and `TwoLineMrzParser` does the same. As the existing comment says, that format places "yy" within 80 years before and 20 years after now. So any birth date whose two-digit year falls in that forward 20-year span is read as a future year. That is the same as a holder who is more than about 80 years old. A birth date can never be in the future, so the window itself is wrong for this field.

I'll keep `SimpleDateFormat` and move its two-digit year window with `set2DigitYearStart`. The start will be 100 years before the current time, from `Calendar`. Every parsed year then lands in the past hundred years, and "991231" still reads as 1999, so I'll update the comment to match. Holders older than 100 remain ambiguous, which a two-digit year cannot resolve anyway.

I'll apply the same window in both parsers. Expiry-date parsing, if there is any, probably needs the opposite bias, so I'll look at it separately and not touch it here.

Tests should pin two things. "991231" must parse to 1999. A year from about 90 years ago must parse to the past and not the future.